The ticket payment screen for Estapar parking no longer builds against the reworked base activity and the reworked callback and date helpers. The base no longer seems to offer the request, failure and retry hooks this screen overrides, and it keeps the selected vehicle, the refresh flag, help and pending-payment navigation under other names. The screen has to compile again and behave as before: same requests per order type, same failure handling, same help, pending-payment and rescan flows, and the same reference-date title. Users should see no difference.

Today the activity marks dispatchRequest, onRequestFailed and onCheckoutRetry as overrides of BaseActivity2. Its body also uses vehicle, updateView, isToolbarMenuEnabled, presentHelpCenter, presentBarcode, presentBarcodeScan and showRequestError, and it imports ParkingCheckoutErrorEvent and calls DateUtils.referenceDate. After the rework these names probably no longer resolve. The base appears to expose selectedVehicle, needsRefresh, openHelpCenter and openPendingPayment. The error event is now ParkingCheckoutErrorEventHm, and its payload is read through the small extension file that gives the parking events a common `data`.

I could rename every use in the body, but that spreads edits through request, failure and render code I don't want to touch. Instead I keep the names the body already uses and have each one delegate to the base. vehicle and updateView become private properties that read and write selectedVehicle and needsRefresh, so writes still reach the base. presentHelpCenter opens the help center with "ESTAPAR" and a null second argument. presentBarcode hands the order to openPendingPayment, whose answer still comes back through onActivityResult. presentBarcodeScan starts EstaparPayScanTicketActivity, applies the enter transition and finishes this screen. showRequestError forwards to DialogUtils with 1 and screenName, and I need to confirm screenName still exists on the base. isToolbarMenuEnabled becomes a local flag that starts false. The import keeps the old event name through an alias. The three former overrides become plain functions. The dashboard activity gets the same treatment, with a tracking name property and a help shortcut.

Since those three methods no longer override anything, I must check that nothing in the base or elsewhere still calls them expecting dispatch. Otherwise retries and failures would silently stop. onCheckoutRetry still sets orderType to "CHECKOUT" and dispatches with loading shown. dispatchRequest still posts nothing for a null or unmatched orderType, and the match stays case-sensitive. The title date still returns early when the checkout or its referenceDate is null.

The risky part is the date. I am switching referenceDate to DateUtils.formatDateTime, and I need to verify that it yields the same text the reference_date string expects before upper-casing. Tests should pin the title text for a known reference date, including the null cases. They should also cover a retry that re-requests the checkout, and the rescan that opens the scan screen and closes this one. One more test should confirm that the vehicle and refresh flag written here are the ones the base reads.